On one's own profile in UserInfoActivity, the fourth tab (북마크) should list the stories the viewer has bookmarked. Today it receives the same arguments as the other tabs and lists that user's own stories instead, so one's bookmarks never appear there.

The pager adapter in UserInfoActivity builds a fragment per position and then overwrites its arguments with a shared Bundle carrying this user's identity. The comment says this Bundle replaces whatever newInstance set. For positions 0 to 2 that is right, since those tabs are about the profile's owner. Position 3 is the bookmark page, though. It is meant to list the viewer's bookmarks, and the overwrite drops whatever newInstance configured for it, so it likely falls back to showing the profile user's stories.

The smallest fix is to skip the Bundle assignment when position is 3. That keeps the bookmark fragment's own arguments and leaves the other tabs alone. I also need to update the comment to explain the exception. Another option is to build a separate Bundle for the bookmark page. That would duplicate setup newInstance already does.

For the test, I log in as Hana, bookmark story 5003, open profile 1001, and switch the ViewPager2 to item 3. Then I read fragment "f3". It must show "Mum and I keep arguing" and must not show her own "Tired of Mondays".